Screens that talk to the server tag each request with a bare number, such as 138, 139, 145 or 162–164, and then check that same number when the response arrives. Nothing says what each number means, and the same value (145 for the callback request) is typed separately in several activities, so a typo or a reused value would quietly send a response to the wrong branch. Each request kind should get one named, shared identifier, used wherever it is sent and checked, so the code reads clearly. Request handling must behave exactly as it does now.

Today the wallet activity creates a `RetroCallback` for every server call and tags it with `setRequestId` and an integer literal. That is 164 for available talktime, 162 for the PayPal client token, 138 for the balance, 139 for the promo code, 163 for sending the payment nonce and 145 for the callback request. `onResponse` then picks a branch with `if (requestId == 138)` and the like, and casts the generic `Response<T>` to the model that number is meant to carry. The link between a number and its response type exists only in the programmer's head, or in comments such as the one in `DoctorProfileActivity` that lists what 106, 110, 124, 125, 134 and 145 stand for.

The trouble is that these ids work as a protocol between the sending site and the receiving branch, but nothing enforces it. 145 is written out by hand in `MainActivity`, `SpecialistListActivity`, `DoctorProfileActivity` and the wallet activity. A new request that happened to reuse, say, 139 would make the promo branch cast an unrelated body and fail at runtime. The cast is unchecked, so the compiler cannot help. Reading `requestId == 163` also tells a reviewer nothing about which call it refers to.

My plan is to move every id into named `int` constants in one place under the http package, `HttpConstants.ApiRequestCodes`. I will use those names both in `setRequestId` and in the `onResponse` comparisons. For this file that gives `GET_AVAIL_TALKTIME`, `GET_PAYPAL_TOKEN`, `FETCH_BALANCE`, `PROMO_CODE_LOCAL`, `SEND_NOUNCE` and `GET_CALLBACK`. The other activities get `GET_PENDING_PATIENTS`, `GET_CALL_DETAILS`, `GET_DOCTORS_LIST`, `GET_DOCTOR_SCROLL_LIST`, `MAKE_CALL` and `GET_DOCTOR_PROFILE`. I could turn the ids into an enum or a separate callback per request. That would mean changing `RetroCallback` and the `RetroResponseListener` signature, which takes an `int`, across every listener, so it is far more churn for the same benefit. Plain `static final int` constants keep the interface unchanged, and Java can still use them in `==` and `switch` statements.

Each constant must keep exactly the old number, so nothing changes at runtime. 145 must become the single `GET_CALLBACK` everywhere, not a separate constant in each activity, because all four places mean the same request. I also need to check that no two constants share a value, since one listener handles several requests. In `MainActivity` the call-details request uses a `null` listener. Its id does nothing in that activity, but it still gets a name so that no bare number is left. Some names are imperfect, such as `SEND_NOUNCE` following the existing `SendNounceResponse` spelling. Renaming the response models is out of scope here.

Beyond the files already touched, the remaining screens that set or compare request ids probably need the same treatment, for example where 124, 125 and 134 are used in the profile screen. Comments that cite raw numbers should probably be updated or left consistent. I should also search the project for any other `setRequestId(` with a bare literal, so the cleanup is complete rather than half-done.

For testing, a unit test should pin each constant to its previous value: 138, 139, 145, 162, 163, 164, 135, 107, 103, 128, 110 and 106. It should also assert that the values are pairwise distinct. Beyond that, I should run the wallet screen's balance, promo, PayPal token and talktime flows, and a callback request from the list and main screens, to confirm each response still reaches its branch.